The shared session and utility code now exposes Kotlin properties and receiver-style extension helpers instead of Java-style getters, setters and helpers that take the activity as an argument. The settings screen still uses the old forms everywhere: coordinator getters and setters, the app-context and privacy-policy getters, and the orientation, lock-screen, logout-dialog and logout-action helpers that are passed the activity. Until it is brought in line, the screen does not fit the new API. Its behaviour must stay exactly the same: version and email text, the help link, logout prompts and the sandbox logout flow.

The settings activity reaches into `sessionManager` through `getAuthCoordinator()`, `getAccountCoordinator()` and `getUserCoordinator()`. It writes auth state with `setRefreshToken(...)` and `setSandboxUuid(null)`. It reads `getApiVersion()`, `getMinClientVersion()`, `getMaxClientVersion()` and `getSuperSandboxUserRefreshToken()`. It also calls several top-level helpers with the activity passed in by hand: `fixOrientationToPortraitIfEnhanced(this, AppUtils.getCurrentApp())`, `startLockscreenActivity(this)`, `buildLogOutDialog(this) { ... }` and `logoutUserAction(this@SettingsActivity)`. Finally it uses the free functions `getAppContext()` and `getPrivacyPolicyUrl()`. Other code has already moved: the session coordinator now assigns `userCoordinator.currentUser` and reads `sessionTimeoutCoordinator.context`, and the dispatch view model uses `appContext`. So the library side is property- and receiver-based now, and this screen is one of the call sites left behind.

The fix is mechanical but has to match each new shape. Coordinators and their values become plain property reads. The two setters become assignments: `authCoordinator.refreshToken = userRefreshToken` and `authCoordinator.sandboxUuid = null`. The latter only compiles if `sandboxUuid` is a nullable var, which I should check. `getAppContext()` becomes `appContext` and `getPrivacyPolicyUrl()` becomes `privacyPolicyUrl`, both probably top-level properties. The activity helpers now appear to be extensions on an activity or context receiver, so I drop the explicit argument. I can't keep passing `this` and rely on Kotlin's automatic getter-to-property mapping. That mapping only covers Java accessors. Kotlin top-level functions turned into extensions no longer accept the activity as a parameter.

One subtle spot is inside `GlobalScope.launch`, where `this` is the coroutine scope. That is why the old code wrote `this@SettingsActivity`. With `logoutUserAction()` as an extension, the implicit receiver search should skip the `CoroutineScope` and land on the enclosing activity. Still, I want to confirm the extension's receiver type is not something a coroutine scope could satisfy. No such check is needed for `buildLogOutDialog` in the logout prompt, which is not inside the launched block.

Ordering in the logout flow must not shift. The super-sandbox refresh token and account id are still read at the start of the launched block, before `logoutUser` runs. The callback still removes the account from the token map, sets the refresh token, refreshes the access token, and only then calls `clearSandbox()`. The non-sandbox branch still nulls the sandbox uuid and resets the three `UISharedUtils` flags. `isInSandboxAccount()`, `getAccountId()` and `getUserEmail()` stay as method calls on the account coordinator, because the session coordinator itself still calls them that way.

For the text views, `apiVersion` is read twice, once for the null check and once for display. The min and max client versions are concatenated with `+`. Neither changes meaning under property syntax. `TextView.text` accepts a nullable value, and string `plus` on a nullable receiver compiles. So I keep the existing structure rather than reshaping it with `?:` or `let`. The fallback to "not available" when either end is missing stays as it is. `currentUser?.id` keeps its safe call, so a missing user still yields null for the rules engine.

Most of the risk here is caught at compile time. A test should still pin down the behaviour. With API and client versions set, the screen shows the API version and the "min - max" range, and with any of them null it shows the not-available string. A sandbox logout that has a super-sandbox refresh token should remove that account from the token map, restore the token and clear the sandbox. A plain logout should null the sandbox uuid and reset the tap-and-hold, help-hub and transform flags. Other call sites of these helpers across the app probably need the same treatment and should be searched.